The visualizer's bars can be taller than the view and get cut off, especially their rounded ends. When no maximum bar height is configured, the bars also start out at the wrong heights until something else refreshes them. Bars should always fit inside the view and look right from the first draw.

When drawing, the loop takes each entry of barHeights as is and centres the bar at x. Nothing stops a value from exceeding the view's height. The bar's ends probably extend by about half of barWidth each, so a bar needs roughly getHeight() - barWidth of room to stay fully visible. I will clamp each bar to that limit when drawing, and floor the limit at 0 so a view shorter than barWidth does not produce negative heights. I clamp in the draw loop rather than in the stored array so that a later resize does not leave stale values behind.

The second problem is in the sizing code. When barHeightMax is 0, it falls back to desiredH. But barHeights were probably computed earlier against a max of 0, so they stay flat or wrong. Recomputing them right after the fallback fixes that. computeBarHeights is an existing method, and I still need to check that it reads barHeightMax and behaves well if the bar count is not yet set. A test should check that a bar value larger than the view is drawn no taller than getHeight() - barWidth, that a very small view draws zero-height bars, and that the heights are non-zero after the first measure when no max is configured.